The sticky-ads sync job no longer builds against the rest of the project. It still refers to the motion controller under its old package, and it still casts the visible-entries argument to a snapshot entry list type that is not what callers hand in. I want the job to compile and run with the types the project actually uses, so that dialog back-stack cleanup keeps working.

In `StickyAdsSyncJob`, kind 9 is built with three inputs: the captured `StateHolder`, a `DialogScreenHandler` and a second value cast to `SnapshotEntryList`. Later, the matching branch reads the set from the `StateHolder` and casts `secondValue` to `SnapshotEntryList` again. It treats that value as the entries still shown, and for each `BackStackEntry` that is neither on the back stack nor visible, it finishes the entry's transition. Separately, `MotionController` is imported from `motion`, but it now lives in `app.motion`. Until both references point at the right types, the class does not compile. If the stale cast somehow survived, kind 9 would probably fail at runtime the moment a real visible-entries object arrives.

The fix is to retarget the `MotionController` import and use `o0.o_2` for both casts, in `create` and in the cleanup branch. I don't know why the type has such an unclear name, but it is what gets passed. I'm not adding a compatibility wrapper named `SnapshotEntryList`, because that would only hide the mismatch. The cleanup loop itself stays as it is. `SuspendTask` kind 27, which this job launches, changes alongside and still needs a look. A test should run kind 9 with an `o_2` as the second argument, check that no cast fails, and check that only entries absent from both the back stack and the visible list get their transitions finished.